When the buy-quantity box on the product detail spec dialog is cleared, pressing the minus or plus button fails on the empty text instead of acting sensibly. Minus should show the "at least 1" toast, and plus should set the quantity to 1, so users can recover from an empty field.

Right now the minus handler calls Integer.parseInt on et_edit_buy_number's text and only then compares it with 1. The plus handler also parses the text before adding 1. With an empty field, both parses fail on "", and the user has no way back to a valid quantity. The fix is to check TextUtils.isEmpty before parsing. In minus, an empty field skips the decrement and falls through to the existing toast path. In plus, an empty field counts as 0, so the new value is 1. I'm not forcing a default into the field when it is cleared, because the existing test expects "请输入商品数量" when buying with an empty field, and that check has to keep working.

Besides that, when a different spec is picked, the total should be recomputed from the current quantity, but only when the field isn't empty, for the same reason. The product requests should also move to CacheMode.NO_CACHE. The test extends the existing empty-field case: after the buy-now toast, clicking tv_shop_car_subtract should toast "商品数至少1个", and clicking tv_shop_car_add should set the field to "1".